Menu callers have no way to ask which tab the loaded menu marks as selected. They also cannot record, through the menu screen interface, that the menu's auto-scroll section has already been scrolled to. As things stand, the tab view model can't mark auto-scroll as handled before it posts the section, so the scroll risks repeating.

The MenuScreen interface has isMenuLoaded and getMenuItem, but nothing about tabs or auto-scroll state. The tab view model's handleAutoScroll needs to call setAutoScrollHandled(true) on the repo before posting autoScrollToSection. It reaches the repo through getMenuRepo(), so the method has to exist on the interface. I'm declaring setAutoScrollHandled abstract there, and MenuRepoImpl implements it. The repo keeps the flag as isAutoScrollHandled, with a private setter.

For the selected tab, I'm giving getSelectedTabId a default body on the interface. It reads menuInfo?.menuTabs and returns the id of the first tab whose isSelected is true. It returns null when there is no menuInfo, no tabs, or no tab marked selected. That saves every implementer from repeating the same lookup. Tests should cover four cases: no menu loaded gives null; several tabs flagged means the first flagged one wins; null tab entries are tolerated; and the flag reads true after it is set. Other implementers of MenuScreen probably need checking so they still compile.